The cart code is hard to read because its names mislead. The model's category getter is misspelled, the quantity popup calls its input field "comments" and its view "view1", and the value that the server returns as the new quantity is stored in a variable named "cartid". Anyone maintaining the quantity-update flow has to work out what each name really holds. I want the cart adapter and the classes around it to use names that say what they hold. Nothing the user sees and nothing sent to the server should change.

The adapter's `bind` method fills each cart row from a `ProductCartModel`. The category text comes from `getProductcatgegory()`, and that misspelling runs through the model's field, constructor parameter, getter and setter. The update-quantity click handler inflates `R.layout.modelpricepopup` into `view1` and pulls the text field `R.id.newprice` out as `comments`. It checks that the text is not empty, has no "+", and matches an optional minus sign followed by one to nine digits. It then parses the text and rejects values below 1 or above 100. Accepted text goes to the server as `value`, along with `cartid`. On success the handler reads `obj.getString("cart")` into a local called `cartid` and passes it to `setQuantity`.

None of these names breaks anything, but several point the reader the wrong way. Comments in the handler already say that the server's "cart" value becomes the row's quantity. Holding it in a variable called `cartid` invites someone to treat it as an identifier, and the same handler also sends `productCartModel.getCartid()`. `comments` is really the quantity input, and `view1` is the popup's root view. I rename them to `quantityInput`, `popupView` and `quantity`, and I call `getProductcategory()`. These are local renames plus one model rename. I don't restructure the validation, because the goal is readability without any change in behaviour.

The model has to change along with the adapter, or the call won't compile. I rename the field, the constructor parameter, the getter and the setter. The model's own comment says its fields are package-private and can be written directly, so I still need to search the package for any direct assignment to `productcatgegory` and for any other callers of the old getter or setter. The constructor keeps its position-based signature, and only the parameter name changes, so existing `new ProductCartModel(...)` calls are unaffected.

While I'm here, the neighbouring classes have the same problem, so I fix them too. In `CartActivity`, `menug` becomes `optionsMenu`, and the product-extra key variables become `productKey`, `quantityKey` and `installKey`. The list read from the session's "PRODUCTS" entry gets a name that says what it is for. In `AddressChoose`, the `usernamestring` and `emailstring` locals hold the session "ID", so they become `userId`. The method named `fail` actually saves the transaction, so it becomes `saveTransaction`. One comment there calls the "i" extra a cost, but `CartActivity` fills it from `getInstall()`, so I correct it to say install flag.

The edge to watch is anything that reaches outside the Java names. The JSON key "cart", the request parameter names `cartid` and `value`, the intent extra keys, the layout and view IDs, and the error strings on the input all stay exactly as they are. Only the Java identifiers that point at them change. Inside the anonymous request class, the captured locals `quantityInput` and `productCartModel` must still be effectively final, and the rename doesn't affect that.

For tests, I'd pin down that behaviour is unchanged. A row still shows the model's category. Empty input, input containing "+", non-numeric input and input longer than nine digits still get their respective errors. Values 0 and 101 are still rejected, and 1 and 100 are accepted and sent as `value` exactly as typed. A successful response still sets the row's quantity from "cart", dismisses the popup and triggers the activity's total recalculation. A compile of the whole project confirms that no reference to the old model names remains.